In a clue's order list, tapping an order row currently opens the add-order screen as if the row were an editable buy-car order. A clue's orders are not buy-car orders, so that screen is the wrong place for them. Tapping a row should instead show that order's details without leaving the list: order number, body colour, contract amount, deposit, order time, expected delivery, and the actual delivery date and remark when they exist.

Right now `onItemClick` in `OrderFragment` builds an `AddOrderFragmentArgs` bundle from the clue and the order id and navigates to `R.id.addOrderFragment`. The rows in this list come from the clue's car-order search, which is a different kind of order from the buy-car orders the add-order screen edits. So the navigation opens a form that doesn't fit this data. The row already carries everything worth showing, so there is no reason to fetch or navigate anywhere. I'll build a text summary from the order's getters and show it with `showNormalDialog`, titled with `R.string.order_detail`, with no callbacks. That way the user stays on `orderFragment`. The order time line reuses the existing `R.string.order_time` format so it matches the row text.

Actual delivery time and remark are optional. I append those lines only when they are non-null, so the dialog never prints "null" for an undelivered order or one without a remark. The other fields go in unconditionally. Once this lands, `Bundle` and `AddOrderFragmentArgs` are unused in this file and their imports go away. The test should open a clue's orders, tap a row, and check three things: the dialog title, the exact multi-line detail text including the remark, and that the current destination is still `orderFragment`. A separate test can pin that confirming delivery asks first before calling the delivery endpoint.